Starting a firmware update from the member centre freezes the screen for about ten seconds while the watch is switched into DFU mode. Sometimes the update then targets the wrong address. Dialogs can also misbehave: after an aborted or failed update, one dialog can stay on screen, and the version-check loading dialog never closes when the server reports failure. I want the waits before DFU to leave the UI responsive. The next-address calculation should keep a leading zero. Every dialog should close when it should, and nothing should keep running or stay bound once the page's view is gone.

Today the firmware start path calls viewModel.refreshData(), then Thread.sleep(5000), then bleConnectService?.disconnect(). It works out the next MAC, sleeps another 5000 ms, and calls connectDfu. This runs on whatever thread calls it, which is probably the main thread, since it follows a dialog button click. So the UI is blocked for two five-second stretches, and an ANR is likely. I will move the whole sequence into lifecycleScope.launch and replace both sleeps with delay(5000). The order stays the same: prepare, wait, disconnect, compute the address, wait, start DFU. The only difference is that the main thread is free during the waits. I am keeping the code inline in a coroutine rather than chaining Rx timers, even though the file already uses Completable.timer. A coroutine keeps the existing try/catch around connectDfu and the early exit for an empty MAC readable, with no nested callbacks.

The address fix is small but real. The MAC has its colons stripped, is parsed as base 16, incremented, and turned back into hex. As far as I can tell, the toHexString in use drops leading zeros. For an address beginning with "0", the string comes back one or more digits short. The pairing loop then puts colons in the wrong places, so DFU targets a malformed address. I will pad the result back to the length of the colon-free original using '0' before splitting it into pairs.

The version check subscribes a Completable.timer(1500 ms) and throws away the Disposable. If the view is torn down first, the callback still fires and touches dialogs. I will collect these subscriptions in a CompositeDisposable and clear it in a new onDestroyView. In the same callback, a response whose success is not 1 currently leaves loadingDialog showing forever. I will add an else branch that dismisses it on the main thread.

In onDfuAborted and onError, only progressDialog is dismissed today. The permission dialog can stay up on top of the error snackbar, so both handlers will also dismiss permissionDialog. onDestroyView will also unbind bleServiceConnection from appContext and null out bleConnectService. The service is probably bound through appContext elsewhere in the fragment, and I still need to check that so the unbind matches the bind. A call to unbindService without a matching bind would throw.

One edge case remains. lifecycleScope belongs to the fragment, not the view, so the launched coroutine can outlive onDestroyView. Once bleConnectService is null, the safe calls to disconnect and connectDfu become no-ops. The catch block and the empty-MAC branch still call requireContext(), which is fine while the fragment is attached. The delays now run on the main dispatcher's clock, so anything that drives this flow must advance the main looper.

That affects the firmware update test. Previously it could simply wait for dfuGatt to be set, but now it must idle the main looper forward in small steps. I will step it by 500 ms until BleConnectService's dfuGatt is non-null, after the watch is connected. The test should pin down three things: DFU is attempted at the watch's address plus one, the DfuService start intent is eventually issued, and clicking the confirm button does not block the test thread for the full wait. That gives a direct check on the ordering and on the address calculation.